On the agency staff assessment screen (the second agency assessment detail screen), each person's row can be expanded to show their score sections or folded to hide them. When the list reuses a row view for a different person, that row keeps the previous person's expanded or folded look. An opened row can then appear open for someone else, or the person who should start open can appear folded. Each row should always show its own person's state, so assessors see and score the right sections.

In AgencyAssessDetailAdapter2.getView, each row's expanded state is kept in the boolean array arr, indexed by position, and in some cases getView sets arr[position] to false. The state is tracked per position. The visibility of the holder's section layouts (linearLayout1, linearLayout2, linearLayout3) probably only changes in the click handling. So when the list hands back a recycled convertView, the layouts keep whatever the last position left on them, and arr[position] is never shown. That is the cause.

The fix is to make the view follow the data on every bind. Once arr[position] is settled in getView, I set all three layouts to VISIBLE when it is true and GONE when it is false. Resetting only when a new view is inflated would not help, because the stale state lives on reused views. Turning off reuse would hide the problem rather than fix it. The toggle handler still has to keep arr and the visibility in step, and I need to check that it does. The rows that start open, such as a person with Duty 101, come out right because their arr value is already true.

The test drives this through the adapter directly. It logs in, opens the staff screen for project 1 and waits for three staff rows. It then builds the view for the row after 马俊 and clicks ll_name_job to open it, checking that ll_AllScore, probably one of the three layouts, is visible. It rebinds that same view to the next, folded row and expects GONE. Finally it rebinds the view to 马俊's row and expects VISIBLE.